Two problems on the study-center course card. First, swiping the horizontal teacher strip opens the course when the finger lifts, because every touch-release there counts as a tap on the whole card. Only a real tap should open the course; a swipe should just scroll. Second, the long-press menu decides between "hide" and "un-hide" using the wrong field. It should use the course's hidden state, so hidden courses show an un-hide action that works and visible courses show hide.

Right now the touch listener on mRecyclerView calls onCourseItemClickListener on every ACTION_UP. It returns false so the RecyclerView still scrolls, but the end of a drag also counts as a click. The listener runs before the RecyclerView's own touch handling. So if the gesture was a drag, getScrollState() still reads SCROLL_STATE_DRAGGING at that ACTION_UP, and a plain tap leaves it at SCROLL_STATE_IDLE. I'll only report the click when the state is idle. That needs no extra bookkeeping of down positions or touch slop, because the RecyclerView already tracks drags. Two edge cases follow from this. A very small movement under the touch slop never starts a drag, so it still counts as a tap, which is fine. A tap that stops an ongoing fling finds the state DRAGGING, so it does not open the course, which is also reasonable. I'll update the comment to match.

The hide menu is the second issue. StudyCenterHomeMenuWindow gets getRootGoodsId() as its second argument, and the hide/un-hide branch checks getRootGoodsId() == -1. The hidden marker is -1 in getSafeIsGoodsUp(), not in the root goods id. So the branch compares the wrong value and probably almost always takes the hide path. I'll make the branch check getSafeIsGoodsUp() == -1. I'll also pass getSafeIsGoodsUp() as the window's second argument, since it probably picks the menu label from that value. I still need to check the window's constructor to confirm what it expects there.

Tests should cover four things. A tap on the strip fires the card click exactly once. A drag-and-release fires no click. A course with isGoodsUp of -1 gets the un-hide action and calls onCancelHideCourse. Any other value goes to the hide path.